The hand-written data binding mapper answers tag and binding-variable lookups as if a layout carried a binding tag and the app declared an "_all" variable. Neither holds. Those lookups should find nothing, so the mapper reflects what the layouts actually contain.

Today getLayoutId matches the exact tag "layout/activity_more_setting_0" and returns R.layout.activity_more_setting. A null tag or any other tag gives 0. convertBrIdToString returns "_all" for id 0 and null for everything else. My understanding is that the layouts have no binding tags and the app has no binding variables. So these answers describe structure that is not there, and a stray tag lookup could resolve to the settings layout for no reason. I could instead add the tag to the layout root so the mapping becomes true. But nothing in the app relies on tag-based inflation, so it is simpler to have getLayoutId return 0 for every tag and convertBrIdToString return null for every id. I also want the class comment to say why.

Whatever else in the project still refers to the old tag or to a BR "_all" entry still needs a look, and I will adjust it alongside this. A test should check several cases. getLayoutId should return 0 for the former tag, for null and for an arbitrary string. convertBrIdToString should return null for 0 and for other ids. Binding the settings layout by its layout id should still produce its binding.